Calling AdLoader's rollOriginalityStyle or loadAd before the ad configuration has been fetched crashes the app with a NullPointerException. These calls should fail gracefully instead: no ad and a default style. Apps often request ads early, before config is ready.

Right now rollOriginalityStyle and loadAd both call AdSdkManager.getInstance().getAdConfig().getPosition() directly. getAdConfig() can return null when the config hasn't loaded yet, probably on first launch or after a failed fetch, and then the chained getPosition() throws. loadAd already returns null early when ch is empty, so I'll fold a null-config check into that same guard and keep the return value callers already handle. For rollOriginalityStyle I'll return 0 when there is no config, which is the most natural default for a style index. I'm checking the config at the top of each method rather than wrapping findPosition, because the dereference happens before findPosition ever runs.

Other methods in this class that call getAdConfig() still need a look for the same pattern. A test should call both methods with no config set and assert that loadAd gives null, rollOriginalityStyle gives 0, and neither throws.